The offscreen map surface misbehaves around stop. If stop is called soon after start, the render loop can ignore it and keep running. After stop, a later screenshot returns a recycled bitmap instead of a usable one. Stop should reliably end rendering, and screenshots taken after a stop/start cycle should work.

Two problems are in play. First, the render thread sets mNeedStop back to false inside its run method, after the GL setup and the onSurfaceChanged call and just before the while loop. If stop sets mNeedStop to true before the thread gets that far, the reset wipes out the request and the loop keeps running. I'll move the reset into start, before the RenderThread is created. Then a stop arriving at any later point is seen by the loop condition, and a fresh start still clears a stop left over from the previous run.

Second, releaseResources recycles mBitmap but keeps the reference, and the existing comment in stop admits that a later screenShot then returns a recycled bitmap. Clearing both mBitmap and mIntBuffer after recycling should make the next screenshot allocate new buffers. That is probably gated on a null check, which still needs a look.

Tests should cover two things. A stop issued immediately after start must end the thread. A screenshot after stop and restart must not return a recycled bitmap.